The app's data binding mapper does not yet know about several new screens. It has no mapping for the version 2 EV charging point list layout, for the green goals screens (challenge card, content, detail, Singapore, your district, your home), or for the green goals chart header layout. When one of these layouts is inflated through data binding, the mapper cannot produce the right binding class, so the screens fail or crash. Each of these layouts should resolve to its own binding class, and a mismatched tag should raise the same clear error the other layouts give.

The mapper resolves a layout to its binding class with a switch on layout ids. Each case checks the view tag against a string such as "layout/fragment_ev_maintenance_0" and returns the matching binding, built from the component and the view. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. The new layouts have no cases. One is fragment_ev_chargin_point_list_v2. Six are green goals fragments. The last, layout_green_goals_chart_header, is a layout rather than a fragment. With no case for these, inflating them through data binding cannot produce the typed binding.

The fix is to follow the existing pattern exactly. Each new layout gets one case keyed on its layout constant. The case compares the tag with the "_0" suffixed string and falls back to the same exception text. For the EV list it returns EvChargingLandingBindingImpl. For the green goals fragments it returns RenteBexChallengeBinding, RenteBexBinding3, RenteBexDetailBinding, RenteBexSingaporeBinding, RenteBexBinding and RenteBexYourHomeBinding. For the chart header it returns LayoutChartLegendDetailBinding. Each class also needs an import next to the others. Some of these names are unclear: your_district maps to plain RenteBexBinding, and content maps to RenteBexBinding3. I keep them as they are and do not rename them, because other code probably refers to them already.

I considered a generic, reflection-based lookup instead of more cases, but the rest of the mapper uses explicit cases everywhere. Consistency wins here. I also place each case in layout-name order, near its neighbours. The EV list goes after fragment_ev_charge_history. The green goals fragments go between fragment_explore_v2 and fragment_green_marketplace. The chart header goes after layout_goals_card in the second-level switch. That placement matters if the switch is split into chunks by index.

Other things must change too, and I still need to check each one. The constants LAYOUT_FRAGMENTEVCHARGINPOINTLISTV2, the six LAYOUT_FRAGMENTGREENGOALS* constants and LAYOUT_LAYOUTGREENGOALSCHARTHEADER must be defined. They must be registered in the sparse array that maps R.layout ids to these constants. The later constants probably need their numbers shifted so the ordering stays dense. The tag-to-layout lookup used by getLayoutId probably needs the new "_0" entries. If there is a sources or variable-name table, it may need updating as well. The binding classes and their layout XML must exist, with matching tags.

There are a few edge cases. The tag string must match exactly, including the "chargin" spelling in the EV list layout name; otherwise every inflation throws. A null tag is presumably handled before the switch, as for the other layouts, but I should confirm that. The exception messages must name the correct layout so a failure is easy to diagnose.

A test should inflate each of the eight layouts through DataBindingUtil. It should assert that the returned binding has the expected class, for example that the your_district layout yields RenteBexBinding and the chart header yields LayoutChartLegendDetailBinding. It should also pass a wrong tag for one of the new cases and check that the IllegalArgumentException message names that layout.